The click listener that handles account failure codes performs its null checks through a short, unclear helper class, `od.g`, with one-letter methods. A reader cannot tell what each call asserts without looking it up. The checks should read as the standard Kotlin runtime null checks. Behaviour should stay exactly the same: the same values are checked, the same "it.context" message is kept, and the same failures happen on null. The sibling listeners need the same cleanup.

Today `FailureClickListener` calls `od.g.c` on `BaseApplication.instance` and on its current activity. It calls `od.g.c` twice before the port-in failure handler and once more before the code 1 file deletion. For the code 5 branch it calls `od.g.d(context, "it.context")` before starting `AutoAttendantSettingActivity`. From the call shapes, `c` is probably a plain not-null assertion and `d` probably checks an expression value against a description string. I map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keep the arguments and message text unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. I use the runtime's own class rather than keeping or wrapping `od.g`, because readers recognise those names. I don't write hand-made `if (x == null) throw` checks, because those would change the exception type and message.

Null handling has to stay put. In the port-in branch the assertions sit inside the `try` that catches `Throwable`. A null application or activity is therefore still swallowed there, while a null elsewhere still throws. `NavClickListener`, `ItemSelectClickListener` and `TaskRunnable` get the same substitution. The Kotlin stdlib is probably already a dependency, but I still need to confirm that. A test should check that a non-null context still starts the expected activity. It should also check that a null context fails with the same exception type and message as before.